Code that catches an exception and stores it as a failure value uses an unclear wrapper type, la1, here and ResultFailure elsewhere, instead of Kotlin's own failure type. The helpers that check these values need one shared, recognizable type. Failure handling across the codebase should use that type consistently.

In the icon-URL step of MultiStepLambda, a URI with user info, a fragment or other rejected parts throws IllegalArgumentException. That lands in the catch block, which stores the Throwable as a new la1. The code then checks instanceof la1 and only assigns iconUrl to result when it is not a failure. The name la1 is unclear, and other places use ResultFailure for the same idea. Code such as StackTraceRecovery already relies on ResultUtils.exceptionOrNull to spot failures. If producers and checkers disagree on the type, a failure could pass as a value. So I am moving to kotlin.Result.Failure, which needs the kotlin.Result import.

I am not adding a new local wrapper. The Kotlin runtime is already imported, and Result.Failure is the type those helpers most likely expect. The comment that names la1 changes too. The other producers, IconFetcher, StackTraceRecovery and EntryIconValidator, switch in the same step, and any left over still needs a search. A test should check that a rejected href gives the fallback result and not a failure object, and that a valid URL still comes back as its ASCII string.